The confirmation callbacks for the status action menu have names that say nothing about their job. `ConfirmCallback2` is one example, and `StatusPresenter.publishStatus` is used for what is actually the like/repost path. I want names that describe what these pieces do, with behaviour left exactly as it is, so this flow is easier to follow and change safely.

Today `StatusMenuListener` handles action 0 like this: if the user has already reposted, it calls `StatusPresenter.publishStatus(presenter, callback, false, null)` directly. Otherwise it shows a message dialog with `ConfirmCallback2`. That callback's `onCancel` makes the same call with `false`. `SecondConfirmCallback.onCancel` calls it with `true, null`, and `ConfirmInputCallback.onResult` calls it with `true` and the entered text. The names are the problem: "publishStatus" suggests posting new content, and "ConfirmCallback2" is only a number. In this class I only rename the parent type to `RepostConfirm`, along with its field, constructor and `parentOf` signatures, and switch the call to `likePost`.

I am renaming rather than restructuring, because the chained `parentOf` accessors work and the flow does not need rework. The renames must land in every caller together: the moved class, `ConfirmInputCallback`, `StatusMenuListener` and `StatusPresenter` itself. Any remaining references elsewhere still need a look. A test should pin down the flag and text passed on each path: `false/null` on the first cancel, `true/null` on the second, and `true` with the result on input.